Code that uses the encryption-key crypto wrapper can decrypt and read the last error, but it cannot release the underlying crypto system once it is done. Each instance probably keeps those resources until something else frees them. Callers need a way to release the wrapper when they finish with it.

Today the wrapper builds its system through Crypto.Systems.FromEncryptionKey(key) in the constructor. It passes decrypt and getLastError straight through to that system. Nothing lets a caller release it. The system object itself already offers dispose and getLastErrorAndDispose, so the least intrusive fix is to forward both, the same way decrypt and getLastError are forwarded. I prefer that to disposing inside decrypt, because a caller may want the error code afterwards, or may decrypt more than once.

The ordering is the tricky case. If a caller reads the error after disposal, the result is probably meaningless. Exposing the combined read-and-dispose call as a final step avoids that. I'll document that decrypt must not follow dispose. The call sites that create this wrapper still need a look so they actually call one of the two. A test should check that a decrypt followed by getLastErrorAndDispose returns the same error code that getLastError would have returned.